The camera exercise screen has tests that only check it opens without finishing. Nothing checks that squats are actually counted. If the counting logic, the "person is in the outline" check or the countdown before the start breaks, nothing catches it until someone tries it on a device.

I want a test that drives the squat screen through its real frame-analysis path with a person placed at known positions. It should confirm four things: standing still counts nothing, one down-then-up counts one squat, staying up does not count again, and reaching the target shows the challenge-over dialog.

Today the test class builds each camera screen with a front camera set up and asserts it is not finishing, then tears it down. That proves the screens start. It says nothing about the core behaviour of `CameraActivity`: taking camera frames, running pose detection, waiting until the person stands inside the outline, counting down, and then lowering the remaining count in `tvCount` on each squat. A regression there could hide behind a green test run.

I want to exercise the same route CameraX takes rather than poke at a counter directly. For each frame the analyzer first calls the private `calucate` to fit the frame to the preview, then calls `imageProcess`. So the test calls `calucate` by reflection and then `imageProcess` with a hand-built `ImageProxy`, and idles the main looper so UI updates land. I build the `ImageProxy` and its `ImageInfo` with `java.lang.reflect.Proxy`, answering only the methods that matter: size, image, crop rect, format, and rotation 0. Behind them sits a small YUV_420_888 `Image` with plain byte buffers. The frame's width and height are swapped relative to the preview's. I expect that to match the screen's own rotation handling so the scale comes out as 1, but I should confirm that against `calucate`.

The landmarks come from the test-side `PoseDetection.setLandmarksInView` hook. It takes all 33 `PoseLandmark`s, so I put everyone at the horizontal centre and at half height. Only the eyes and shoulders move, and the ankles sit low at 80% of the height. The standing eye height, a quarter of the view height plus a twelfth of its width, is meant to sit inside the outline the screen checks. The shoulders sit 20 pixels below the eyes, and "down" puts the eyes at 55% of the height. If the outline rule is different, these numbers need adjusting.

The setup needs two things. First, ML Kit normally initialises through a content provider, and Robolectric starts none, so I call `MlKitContext.initializeIfNeeded` myself. Second, I reuse the existing `MISSION` JSON but switch its `"type"` from 86 to 64. What those numbers mean in the mission data is unclear; I assume 64 suits a squat mission, and I still need to check that. The intent carries the squat pose type, `kcal`, and a target of 2.

The countdown runs on real time. After the first in-outline frame, I poll `isStart` by reflection, sleeping 100 ms between checks for at most 100 checks, and idle the looper each time. That bounds the test instead of letting it hang.

The assertions pin down the edge cases. Once started, a standing frame leaves the count at "2". A down frame followed by an up frame gives "1". Another up frame keeps it at "1", which guards against counting every frame spent standing. A second down-up reaches "0", and the latest dialog's `content` view reads "挑戰結束", which confirms that finishing the target ends the challenge. I need the extra imports for `assertEquals`, the graphics, media and view types, the CameraX types, `R`, the ML Kit pose classes, and `Proxy`.